In the snackbar actions that open the pro screen and that request the default dialer, the snackbar is closed through an internal dismiss call with a bare numeric reason code. It should be closed through the normal public dismiss, so the flow is clear and holds up if that internal API changes. The phone-account chooser import also needs to point at the account-choose listener.

In ActionClickListener, cases 14 and 17 cast first to SnackbarBuilder and call dispatchDismiss(3) before calling openProActivity on a RingtoneActivity or requestDefaultDialer on a ViewBackgroundActivity. The literal 3 is an unexplained reason code, and dispatchDismiss looks like internal plumbing for the snackbar base class. Callers outside it should not pick dismiss reasons. Calling snackbar.dismiss() keeps the order the same: the snackbar closes first, then the next screen opens or the dialer request goes out. The base class chooses the reason itself, which may not be 3. I still need to check whether any dismiss callback on these snackbars branches on the reason.

Related files are moving to public APIs in the same way: bindingAdapterPosition replaces b(), and the callSettings access becomes null-aware. I keep that style here. I also change the PhoneAccountChooseDialog import so it aliases simdialog.AccountChooseListener, and I still need to confirm that every use in this file works against that type. A test should check that actions 14 and 17 dismiss the snackbar before starting the activity or the dialer request.